The repository behind the re-registration screen is called CachedApiRepository. That name suggests a generic caching layer, but the class only wraps three re-registration API calls. It should carry a name that says it serves re-registration, so readers and callers aren't misled about what it does.

Today ReRegistrationViewModel in the re_registration package takes a CachedApiRepository through its @Inject constructor and keeps it in a public final field. The class's own KDoc says it wraps three ReRegistrationApi calls. Each call catches every exception except cancellation and returns a failed ApiResponse with code 1001 or 1002. Nothing in it suggests caching, so the name is the problem. I am renaming the class to ReRegistrationRepository instead of adding a new type that delegates to it, because keeping both names would only prolong the confusion.

Every reference has to move together or the build breaks. That covers the view model's import, field and constructor, and the ViewModelFactory import and case 117 construction. It also covers the getReRegistrationCategories extension receiver and the owner, savedOwner and state fields in the FetchByIdContinuation and ResumeFetchUrlCall continuation classes, plus their doc comments. The FetchByIdContinuation constructor parameter can keep its old cachedApiRepository name, since only its type matters. Behavior should not change, so the existing tests only need to keep compiling and passing with the factory still building ReRegistrationViewModel for case 117.